When an audio track is chosen in the TV player, the code that applies the new track-selection parameters carries a redundant cast and a throwaway local variable, which add compiler warning noise. It should read directly while keeping the track-switching behaviour the same.

In TvPlayer, after a track is picked, the code builds `parameters` with the preferred audio language set to `trackInfo.language` and tunneling disabled. It stores `player.trackSelector` in a local, casts it to DefaultTrackSelector, and passes `parameters` upcast to TrackSelectionParameters. The local adds nothing. The upcast probably is not needed either: `parameters` is most likely already a DefaultTrackSelector.Parameters, which is a subtype, so Kotlin flags the cast. Once it goes, the TrackSelectionParameters import is unused too.

I will cast `player.trackSelector` inline and pass `parameters` as it is, then drop the import. Without the upcast the call may resolve to a more specific setParameters overload, so I still need to confirm that it applies the same settings. The downcast to DefaultTrackSelector stays, since the player exposes only the general TrackSelector type. A test should check that after selection the preferred audio language matches the chosen track, tunneling is off, and prepare() is still called.